The control-surface proxy tests give their devices a hand-rolled fake document instead of a real device document. This hides whether real documents report and rename their names the way the proxies expect. Tests should own devices with a real, named device document.

Today Recorder carries a nested TestDocument that extends ObservableObject, implements Document and wraps a Named. DeviceProxyTest and DeviceSlotProxyTest adopt their devices into it. To rename, DeviceProxyTest casts device.getDocument() back to TestDocument and reaches the named field. The fake exists only because BaseDocument was not a Document and had no name. Once BaseDocument extends ObservableObject, implements Document and exposes getNamed(), the fake adds nothing. I'd rather exercise the real class than keep a parallel fake that can drift from it.

So I'll drop TestDocument. In its place goes a static factory that builds a DeviceDocument from a fresh Vst3PluginDeviceContentsObject and sets its name through getNamed(). Any cheap root state probably works here, but I still need to confirm that fromState accepts a bare contents object. The two tests then call the factory, and DeviceProxyTest renames through getNamed() with no cast. The rename test should still see the name observer fire with "Song 2".